When a voice file is still downloading, the voice play view records it as loaded. Retrying the load with the same path once the download finishes does nothing, so the voice can never play. A load with a null current path can also crash. Retrying should work, and stale playback state should be cleared.

Right now the load method compares `audioPath.equals(path)` and only does work when the paths differ. If `audioPath` is null, that call throws. When the paths differ, the method stores the new path, releases the `mediaPlayer`, resets `playing`, the seek bar and the duration text. Then, if `FileDownloader.downloadingUrls` contains the path, it calls `listener.onFileUnavailable()`. But `audioPath` already holds the new path at that point. So the caller's retry after the download finishes is treated as a no-op and returns false, and the file is never loaded.

I'll add a null guard to the comparison. In the downloading branch I'll set `audioPath` to an empty string rather than null, because the guard then gets a harmless value and the next call with the real path goes through. I'll also cancel `timer` when switching paths, so a timer left from the previous voice stops working against the reset player. A test should pin down three things: a second call with the same path after the download completes loads the file, a call made while `audioPath` is null does not crash, and switching paths stops the old timer.